The "TourneyView" log tag is typed out as a string literal in many classes: the CSV parsers, the widget preferences and the GCM server utilities. Each copy could drift or get a typo. Every class should read the tag from one shared place, so log filtering stays consistent and any rename happens in a single spot.

In AwardsCsvParser, when the awardId column fails Integer.parseInt, the catch block logs with the hard-coded tag "TourneyView" and CLASSTAG prepended to the message. It then increments mIndex and returns null so the bad row is skipped. The same literal appears in the other parsers, WidgetPrefs and GCMServerUtilities. The problem is the duplication, not the behaviour. I'll put a LOGTAG constant in a Constants class in com.solbelix.tourneyview, import it here, and pass Constants.LOGTAG to Log.e. I prefer this to a per-class static field, because a per-class field would just move the duplication.

The message text, the skip-and-return-null handling and the mIndex increment all stay exactly as they are. Constants.LOGTAG has to equal "TourneyView", or existing logcat filters will stop matching. Every other "TourneyView" literal in the project needs replacing along with this one, and I should search for any I've missed. A test only needs to check that LOGTAG still reads "TourneyView".